The login screens show their toasts with a bare 0 passed as the duration. This covers the empty account and empty password prompts, captcha failure messages, and server error messages. Nobody reading these calls can tell that 0 means "short." The calls should use PinkToast's named short-duration value instead, so the intent is clear. Users should see exactly the same toasts as before.

In MGLoginAct, every PinkToast.makeText call passes the literal 0 as its third argument. That happens in the empty-account branch, the empty-password branch, the captcha-failure callback that also posts ActionRefreshImgCaptcha(0), and the general error path. The error path toasts only when the code is neither 40010002 nor 1007. The 0 probably relies on PinkToast following Android's convention that 0 means short. Nothing at the call site says so, and it is easy to confuse with the unrelated 0 passed as the captcha refresh mode on the line above.

I'll swap each duration literal for PinkToast.LENGTH_SHORT. I'm deliberately leaving the ActionRefreshImgCaptcha(0) argument alone, because it means something different. The same literal appears in the sibling login screens: FreeLoginAct uses actToast and MGWebLoginAuthorizeAct uses makeText on authorize success. I'll replace those in the same pass so the login module stays consistent. I should check that LENGTH_SHORT really equals 0 for both makeText and actToast, so behaviour doesn't change. I also need to check that every call site shares the same constant. There's no new logic to test. A quick manual check that each prompt still appears briefly, plus a successful build, should be enough.